Several test classes cast the results of PowerMockito.mock and of Mockito argument matchers to the type they already return. The casts add noise and probably draw redundant-cast warnings. The tests should read cleanly without these casts and keep their current behaviour.

In this test the check's decoders are built with casts such as (AirlineDecodeCheck) PowerMockito.mock(AirlineDecodeCheck.class) and the same for LocationDecoder. PowerMockito.mock is generic over the class literal it receives, so the cast repeats a type the compiler already infers. The cast probably dates from an older non-generic API. Sibling tests do the same thing with SiteContext, FlexPricerContext and FlowSignature mocks, and with matchers like any(SiteContext.class), Matchers.same(journeyKeys) and Matchers.argThat(...). Those matchers are generic too, so their casts add nothing.

I drop the casts rather than suppress warnings, because the types are already correct. I have to check every spot, especially the matcher arguments. Without a cast, overload resolution now depends on inference, so getProviderConnectorDescriptor, getRequestStates and getExchangeRate still need to pick the same overload. If one of them becomes ambiguous, that cast stays. No behaviour should change. The existing tests must still compile and pass as they are, so no new test is needed.